In the OkHttp response callbacks across the app, the local variable that holds the response body is named `string`. The name says nothing about what the value is, and it reads like the type or the method it came from. I want it renamed to something descriptive everywhere, with behaviour left exactly as it is.

In the balance callback of Otc_assertFragment, `onResponse` reads `response.body().string()` into a local called `string` and then uses it in several places. It is passed to LogUtils, parsed into a JSONObject, saved under "otc_infoox" through `AccountUtils.asyncSaveDataOtc` when code is 200, and deserialised into OTCBean with Gson. The name adds nothing and sits awkwardly next to the `.string()` call. I'll rename it to `body`, which says what the value holds.

This is purely a rename. The body is still read once, and the 200 check, the caching key, the event posting and the synchronized assignment all stay the same. The same pattern exists in TransFoundActivity, StartPageActivity, RechargeActivity, AddAddressActivity, KYCResultActivity, AAddressActivity and probably other callbacks, so I'll rename it consistently there too. Where the variable is `final` because a Runnable captures it, it stays `final`. I need to catch every use in each scope, which compilation will confirm. No new test is needed beyond the existing behaviour still holding.